The XState export writes each action stub as a bare object literal that holds only a comment, so `light: { // Add functionality... }`. XState expects action implementations to be functions, the way guards already are. Action stubs should be emitted as functions taking context and event, so the generated TypeScript is usable and consistent.

For each action, XStateGenerator now appends the action's fully qualified name followed by ": {", then an indented "Add functionality for" comment inside. That gives an empty object in the options' actions map. Guard stubs are already emitted as `function (context : any, event : EventObject)` with a comment and `return false;`. XState calls action implementations, so an object there is wrong. The fix is to emit the same function header as guards for actions, keeping the comment body. There is no return statement, because actions return nothing. The import of EventObject is probably already present because the guards use it, but I should confirm that.

The existing LightSwitch test asserts the old object form, so its expectation changes to the function form for `light`. I'll also add a focused test: a single state A with a self-transition triggered by `e` whose effect calls `heat`. It should pin that the output contains `actions:{heat:function(context:any,event:EventObject){//Addfunctionalityforheat}},` with whitespace stripped, which also checks that the closing brace and separator are still right.